The iPay transfer screen no longer fits the rest of the money-transfer code. It still calls old helpers for debug logging, amount limits and the transfer request, uses an older login call and listener callback, and reads and writes shared config fields that the other iPay screens no longer use. So it does not build against the current project, and after a transfer the remitter tabs screen is not told to refresh its limits. The screen should work with the current shared settings, networking and callback conventions. Validation, dialogs and response handling should behave exactly as before.

Right now `IPayTransferActivity` is written against an older set of helpers. Its static block turns on debug logging through `LogSetup`. Amount validation reads min and max values and their error messages from `RemitLimits.limits`. The IMPS transfer goes out through `TransferApi.getInstance(context).request(...)`, and login through `LoginApi...request(...)`. Results come back in `onResponse(responseCode, message)`. In `onCreate` it takes its three follow-up actions from `ApiConfig.transferRefreshAction`, `balanceRefreshAction` and `statusRefreshAction`. After any transfer outcome it sets `ApiConfig.refreshFlag = 1`. The surrounding code has moved on. The new `IPayTabsActivity` registers itself as `ApiConfig.dmrProgressDialog`, and the shared layer now exposes `IpayDmrSettings`, `VolleyRequester` and a `ResponseListener` whose callback is `onResult`. This activity still points at the old names, so it will not build. Even if it did, it would never reach the tabs screen that needs to redraw its limits.

I'm keeping this a pure re-wiring and leaving the screen's logic alone. The limit checks keep the same comparisons and messages, and only the source of the limits changes to `IpayDmrSettings.limits`. The transfer call becomes `VolleyRequester.getInstance(context).sendRequest(listener, ApiConfig.ipayRechargeImpsUrl, params)`, with the same URL and parameters. Login becomes `requestLogin` with the same arguments. The callback is renamed to `onResult`, and its body is unchanged: it still hides the progress dialog first and branches on the response code. I could wrap the old names in adapters, but that would leave two vocabularies for the same thing. The other iPay and SPaisa screens already use the new names, so adapting this one is cheaper and clearer.

The follow-up wiring needs the most care. `transferListener` now reads `ApiConfig.dmrProgressDialog`, which `IPayTabsActivity` sets to itself. Its `perform` calls `showRemitter`, so a finished transfer redraws the sender's consumed and remaining limits. `balanceListener` maps to `ApiConfig.progressDialog` and `statusListener` to `ApiConfig.dmrSecondaryProgressDialog`. The names read like dialogs, which is unclear, but they hold `FollowUpAction`s. I should check that whoever assigns the last two puts the intended action there. The comment in `onCreate` still holds: these are read once, and if a field is null at that point, `onResult` skips it even if it is set later. So `IPayTabsActivity` must assign itself before launching this screen, and it does so in its own `onCreate`.

`refreshFlag` becomes `ApiConfig.transactionCount`. It is still set to 1, not incremented, in the success, `PIPAY` pending and fallback branches, so the meaning stays "something changed, reload". I'll keep the existing comment. The readers of that field elsewhere probably need a look to confirm they now check `transactionCount`.

The `LogSetup` static call goes away because that helper is gone. In its place the static block enables `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, so vector drawables referenced from resources render on older devices, as the other screens likely expect. That needs the `androidx.appcompat` import. The imports for `LogSetup`, `RemitLimits` and `TransferApi` drop, and `IpayDmrSettings` and `VolleyRequester` come in.

A test should cover the following. The class compiles against the current `ResponseListener`. An amount below `IpayDmrSettings.limits.getMinAmount()` shows `getMinAmountError()`, and an amount above the max shows the max error, with the same comparisons and messages as today. A success, `PIPAY` or other code delivered to `onResult` hides the progress dialog, sets `ApiConfig.transactionCount` to 1, and shows the matching dialog. When `IPayTabsActivity` is the registered `dmrProgressDialog`, a transfer makes it refresh its limit text.